The player's queue accessor is named getPlayQueue4, an unclear name with a stray numeric suffix that every test reading the queue repeats. It should be the plain getPlayQueue, so callers read naturally and the numbered name stops spreading into new code.

Today the tests reach the queue through PlayerManager.getCurrentPlayer().getPlayQueue4(). They read getNumEntries, getEntryByIndex, getCurrentIndex and getCurrent from the returned PlayQueue, and helpers such as playing() here and queue() in the music server tests are built on it. The suffix says nothing about what the method does, and it is unclear why it is there. What the tests check does not change with the name: the same PlayQueue comes back under a plainer name.

I rename the accessor on the player to getPlayQueue and update every caller rather than keep an alias. An alias would leave two names for one thing, and the old one would keep turning up. Because this is a rename, the compiler will flag any caller I miss. Still, production code and the other test classes probably call it too, so I need to search the whole project before the old name goes. I also need to check that no getPlayQueue already exists with a different meaning that the rename would collide with. No new test is needed, since the existing playback assertions already cover queue contents and order.